The Record tab's record/stop action still reads the screen and recording-settings state through old field names (pending, status, videoCodec) that those state objects no longer expose. It should follow the current fields so tapping record starts or stops correctly and the unsupported-codec warning still shows.

Right now the action reads the screen state's pending and status. A pending value, or status 1, goes to the stop path. Status 2 or 3 only sends STOP, and 0 starts a recording. Before starting, it checks the settings' videoCodec with CodecSupport.isVideoCodecSupported and shows a toast naming H.265 for value 1 and H.264 otherwise. The screen state now carries state, the service status with the same 0 to 3 meaning, and activeFile, a requested recording the service hasn't reported yet or null. So activeFile takes the place of pending and state takes the place of status. The settings field is probably now called codec, which I still need to confirm in RecordingSettingsUiState.

I'll change the reads rather than add alias fields to the state value class, since its equals, hashCode and toString cover only these two fields. The branching stays as it is, and the comment about a pending action still holds. MainScreenSlot already treats state 0 with a null activeFile as idle, so the button label and this action agree. A test should check three things. A non-null activeFile takes the stop path. State 2 or 3 only sends STOP. State 0 with an unsupported codec shows the toast with the right codec name.